The drawable target that shows images in an ImageView, and starts or stops animated ones, is written against base types and callbacks with short, unclear names. It cannot be read against Glide's documented API, and it drifts from the other targets in the project, which use Glide's real type and method names. I want this class to use Glide's public image-view target and transition types and the named load callbacks, and to read the animation auto-play setting under its current name. Behaviour must stay exactly as it is today.

Today DrawableImageTarget extends k_2 and implements g3.b_2.a_2. It overrides methods named a, d, h and j, and setDrawable writes through an inherited field called d. From the bodies I can tell what each one does. a takes the resource and a transition: if the transition is null or does not apply the resource itself, it calls handleResource, and otherwise it only updates the animation state. d and h reset the resource and set the given drawable, so they are the failed and started callbacks. j stops any running Animatable before its reference is dropped. Both the first start of an animation and its restart in onStart depend on AppConfig.autoPlayAnimation.

The names k_2, b_2 and the one-letter methods say nothing and do not match Glide's public API. The rest of the code is moving to the real names: NotificationTarget and the BlurPanel callback now extend CustomTarget and receive a Transition, and ImageLoaderUtil calls clear, load and into. I will map this class to the same vocabulary. It will extend ImageViewTarget and implement Transition.ViewAdapter. The callbacks become onResourceReady, onLoadFailed, onLoadStarted and onLoadCleared, and the transition check calls transition(obj, this). setDrawable will write to ImageViewTarget's view field. I could keep a thin layer of alias classes under the old names, but that would leave the same opaque names in every caller, so I am renaming directly.

The settings flag is now read as AppConfig.autoPlayGif. I still need to check that AppConfig declares it under that name and that no caller still uses the old name. With real names, the @Override annotations let the compiler check each method against Glide's signatures. That matters because a misnamed callback would quietly become an extra method and never run. ImageViewTarget is used as a raw type, as it was before, so the Object-typed setResource and handleResource stay as they are. Transition.ViewAdapter also needs getCurrentDrawable, which I expect ImageViewTarget to supply; I still need to confirm that.

Tests should pin down the following. A null transition, or one that returns false, goes through handleResource. An Animatable resource starts only when the auto-play flag is on, both on first load and in onStart. onLoadCleared stops the current animation. onLoadFailed and onLoadStarted put the given drawable into the view.